After a card payment times out on repeated pending requeries and the user restarts the payment, the next pending charge shows the timeout error straight away instead of being checked again. A restarted payment should get its full set of requeries and show a pending state.

Right now `restartCardPayment` cancels any in-flight `requery` job, clears the card flow's view model store, and sets the state back to `CardDetails`. It leaves the `requeries` counter alone, though. When a charge keeps coming back "pending", the counter climbs until it reaches `maxRequeries` and the state becomes `Error("The transaction timed out")`. After a restart the counter is still at its limit, so the first pending response on the new attempt probably hits the timeout branch at once. The count belongs to one payment attempt, so the fix is to set `requeries` back to zero inside `restartCardPayment`, next to the cancel. Doing it there keeps every bit of per-attempt cleanup in one place. Resetting it in `processCardChargeResponse` would be worse, because that code can't tell a new attempt from another pending poll.

The test builds the view model with `maxRequeries = 1` and `requeryDelayMs = Long.MAX_VALUE`, so no requery ever fires. It sends two pending responses to reach the timeout and checks for the error. Then it restarts, sends a pending charge for `T2`, and expects `CardPaymentsState.Pending` rather than an immediate timeout.